The resume-trip notification trampoline logs its push-click event through the older `getAnalyticsRecorder2(context)` helper. Other Kotlin callers in the app are moving to one shared way of reaching the app's analytics recorder and calling `sendEvents` on it. This screen should use that same path, so analytics access is consistent. The event it sends and when it sends it must not change.

Today `ResumeTripActivity` reads the target intent from its extras. Only when that intent is present does it call `getAnalyticsRecorder2(this).sendEvents(...)` with `PUSH_CLIENT`, immediate submission, and a `PUSH_CLICKED` event carrying the `PUSH_ID`. `AnalyticsRecorder.sendEvents` is a Java static, and Kotlin can only call a static through the class. So instance-style calls need a small Kotlin extension in `app.analytics3` that forwards to the static. I import that extension and swap the helper for the `analyticsRecorder` accessor from `com.cytadex.extension`, called with the activity as receiver. The sibling broadcast receiver gets the same treatment via `context.analyticsRecorder`.

I keep the null check on the target intent exactly as it is: with no target, nothing is logged or launched and the activity just closes. The extension takes events as a vararg. That is why callers elsewhere that pass an `arrayOf(...)` now need the spread operator, while this single-event call needs no change. A test should check two cases. A tap with a target intent sends exactly one `PUSH_CLICKED` event with the alarm's `PUSH_ID` on `PUSH_CLIENT`. A tap without a target intent sends nothing.